The hand-written continuation classes still extend the project's own `continuations` base types instead of Kotlin's real coroutine base class. They should run on the standard coroutine machinery, so that suspended calls resume and chain correctly with Kotlin-compiled code and the local shim can eventually go away.

Right now `CacheLoadContinuation` holds the locals of a suspended `RequestContext.execute` call and extends `continuations.BaseContinuation`. Its constructor also takes a `BaseContinuation` as the completion. `LoadFilesContinuation` and `LoadGroupsContinuation` in `app.store` use `continuations.ContinuationImpl`. So the same job rests on two different local base types, and neither is Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is probably why these continuations cannot be handed to or resumed by real coroutine code.

I am pointing each class at Kotlin's `ContinuationImpl` directly. I am not unifying them on one of the local types, because that would still leave them off the standard machinery. The change also needs the constructor's completion parameter type switched to `ContinuationImpl`; `super(completion)` stays the same. The body that calls `RequestContext.execute(this.owner, null, this)` should not need changes. Callers that construct these continuations with an old local type need a look, and so does whatever else still imports `continuations`. A test should suspend `execute`, resume it through a Kotlin continuation, and check that the saved fields come back intact.